The background task that loads a saved game and restores its scene calls engine and application methods whose names no longer describe what they do: the so-called resource check actually loads the scene, and the task posted afterwards means "scene loaded", not "resume". The code should read accurately without any change in loading behaviour.

Right now run() gets a SaveManager from sceneAddin and calls load with the archive record id, the slot and ".dragofly". If that succeeds, it reports result 1 to gameLoadHandler and calls GameEngine.checkResource with the current save, Level.getActiveIndex(), false, the handler and 2.0F. On a true result it posts owner.resumeTask and returns. Otherwise it posts sceneLoadFailedTask. The engine, the application and the owner are being renamed in other files, so this caller has to follow: the scene-holder accessor instead of getSaveManager, loadScene instead of checkResource, postRunnable instead of post, and sceneLoadedTask instead of resumeTask. I am keeping everything else as it is. The accessor still returns a SaveManager, the arguments and their order stay the same, and result 1 is still reported before the scene load, as the existing comment says.

I am not renaming the ResourceCheckTask class here, even though its name is now out of date, because that would spread into every place that builds it. Since this is only a rename, a test should pin down the same outcomes as before. A failed load posts only the failure task. A successful load with a successful scene load reports 1 and then posts the loaded task. A successful load followed by a failed scene load reports 1 and then posts the failure task.